In a business circle's list, the floating post button opens a post page that is only a placeholder, so a user cannot write or publish anything there. The page should let the user enter text (and optionally pictures) and publish to that circle. After publishing, the page should close and the new post should appear in the business list without a manual reload.

Today ShowPostActivity is a SchemeTargetActivity built with super("发布"). It declares a long list of extras it never uses (addPicFromPick, jumpTo, predata, topicTitle, latitude and others), so it is probably a stub that does nothing useful. I am rebuilding it on MagBaseActivity in the same shape as ThreadPostActivity. It keeps only circle_id and circleTitle, uses the post_activity layout with a content field and a PicUploadLine, and shows circleTitle as the page title, falling back to "发布". Its navigator action posts circle_id, content and the picture aids to API.Show.show_post, then shows the server message as a toast. If the pictures are not uploaded yet, it shows "图片上传中…请稍后" and sends nothing. On success it fires API.Event.show_post, sets RESULT_OK and finishes. I prefer firing an event over relying on the activity result, because the business list and any other page showing posts can all listen to one signal. The business list still needs a look: it must reload on show_post, and its float button must pass the circle id.

For the test, I log in as 13800000002, open businessCircle?circleId=2, and wait for "新品上市". Then I click floatAdV and build the started ShowPostActivity from the intent it launched. I type "周末半价", tap navi_action_text, and wait until the post page is finishing and the list shows the new text.